When the home screen's greeting finishes, the exit animation is attached to the wrong view: the title bar is hidden and animated while the greeting card stays put. The greeting card should be the view that is hidden and animated out. The navigation step picked after the greeting also needs to read the same plain integer state that the rest of the main-screen flow keeps, so the correct step (1, 2 or 3) launches.

Right now TitleExitAnimationListener keeps its navigation state as an ExitHandler. navigateMain takes the same type and switches on its state field. At the end of the listener, a 500 ms animation with an AnticipateOvershootInterpolator is loaded. Then getBinding().titleBar.root is set to GONE (8) and the animation is attached to it. That targets the title bar, but this listener is about the greeting. The animation should go on the greeting card binding's view, greetingCard.k. The matching AnimationEndListener is being moved from appBar.k to actionFeedbackCard.k in the same way. I keep the duration, the interpolator, and the order of hiding before attaching.

For the state, the wrapper class adds nothing over an int holder. I replace ExitHandler with kotlin.jvm.internal.Ref.IntRef in the listener's field and constructor. navigateMain changes in step, switching on element. Callers that build this listener probably create the state holder themselves, so they still need a check to make sure they pass an IntRef. A small suspend-block wrapper around navigateMain lets the listener launch it as a coroutine. Values other than 1, 2 and 3 must still do nothing. A test should pin down two things. First, after the animation ends, greetingCard.k is GONE and carries the animation, while titleBar.root is untouched. Second, element values 1, 2 and 3 map to MainStep1Block, MainStep2Block and MainStep3Block.